The static helper that puts an icon span beside the text in the image-text widget has parameters called `dXImageTextWidgetNode` and `str`. These names are long, or say nothing about the value, and they make the span-placement logic harder to read and review. Give the parameters short names that say what they hold: the widget node and the text to show. Callers and behaviour must stay the same.

`applyIconSpan` is static and takes the widget node, the `FontTextView`, the raw string and a `BitmapDrawable`. It sizes the drawable to the view's text size. It checks the node's `iconPosition`: if that is 0, it formats the string with two leading spaces and puts a `CenteredImageSpan` over index 0. Otherwise it adds two trailing spaces and puts the span over the last character. On any `Throwable` it falls back to setting the plain string. Nothing is broken. The parameter names just make it read badly: `dXImageTextWidgetNode` repeats the type name, and `str` does not say the value is the label text. I'm renaming them to `node` and `text`.

This is a pure rename of parameters. Java passes arguments by position, so call sites are not affected, and nothing outside the method body has to change. I need to update every use in the method: the `iconPosition` check, both `String.format` calls, and the fallback `setText` in the catch block. If I miss one, it won't compile, so the compiler catches mistakes. I'm not changing the span logic, the spacing or the exception handling. No new tests are needed. Any existing coverage of left and right icon placement and of the fallback path should still pass unchanged.